When the system cancels a touch gesture, the on-screen direction pad can stay stuck holding a direction. This happens, for example, when the view is interrupted or the gesture is taken over. A cancel should always release the pad so the game doesn't keep moving.

Right now DirectionPadView handles ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL in one branch. That branch reads the pointer id at event.actionIndex and clears the pad only if it equals activePointerId4. For the up actions that is right: only the owning finger's release should reset the direction, and other fingers lifting leave it alone. A cancel is different. It ends the whole gesture, so the pointer at actionIndex may not be the finger that owns the pad. In that case activePointerId4 keeps its id and setVKDirection keeps the last non-zero direction.

I'll keep the shared branch and loosen the condition. On ACTION_CANCEL, if any pointer owns the pad (activePointerId4 != -1), I reset it to -1 and call setVKDirection(0). The up behaviour stays exactly as it is. The guard against -1 avoids a redundant setVKDirection(0) when nothing is held. A test should cancel a gesture while a non-owning pointer sits at actionIndex and expect direction 0. It should also check that a non-owner's pointer-up still leaves the direction unchanged.